The order details screen obtains its view model through unclear helper classes (q_2, e_2, w_2, and a name helper in H3) instead of the standard androidx ViewModelProvider, even though that class is already imported. The splash screen has the same problem. I want both to use the ordinary lifecycle API while keeping the same key and the same per-class instance, so the code is readable and easier to maintain.

Right now OrderDetailsFragment builds a q_2 from the fragment's view model store, default factory and default creation extras. It turns OrderDetailsViewModel.class into an e_2 with w_2.a, gets its canonical name through H3.b_2.z, and calls provider.v with a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. It then casts the result to read repository. ViewModelProvider is already imported, and it has a constructor that takes a store, a factory and extras, plus get(key, Class). So I can construct it directly, take the name from getCanonicalName(), and call get with the same key string. That removes the cast and the imports of q_2, e_2 and w_2. k_2 stays, because it still does the null checks.

I keep the explicit key instead of using the one-argument get. That makes the string obviously the same as before, so the fragment still receives the same instance on every call. The null check on canonicalName also stays, since local and anonymous classes have no canonical name. SplashActivity gets the same treatment. A test should check that repeated view creation returns one OrderDetailsViewModel, and that its repository token still reaches the screen.